The order price field on the goods posters mishandles a decimal point typed first. On the simple poster (BPosterSimpleDialog), entering just "." and tapping 生成海报 should be treated like an empty price and show the usual "请输下单价格" prompt. On the full poster (BPosterDialog), a price begun with "." such as ".5" should be accepted and previewed as "0.5(代理商售价)". Sellers commonly type prices this way.

On both posters the order price text is probably turned into a number, either in a text watcher that refreshes the agent-price preview or when 生成海报 checks the price. A lone "." or a leading "." probably fails that parse, so the poster either misbehaves or rejects the input instead of treating it as a price. That needs confirming in each dialog's price handling. I want the text read leniently in both places. On the simple poster, a value with no digits (empty or only ".") counts as no price and takes the existing empty-price path with its toast. On the full poster, a leading point gets a zero in front, so ".5" reads as 0.5.

Blocking "." as the first keystroke through an input filter would be simpler, but it fights how people type and would stop ".5" from working at all. Edge cases are the moment "." stands alone in the full poster before the next digit arrives, which must not break the preview, and probably a trailing point like "5.". The tests should pin the exact toast "请输下单价格" for a lone point on the simple poster. For the full poster, they should pin the preview "0.5(代理商售价)" after typing "." then "5", with the original price "原价  ¥12" still shown.